Several classes still use placeholder parameter and local names such as paramView, paramActivity, temp, str1 and localContext. These names say nothing about what the values are, which makes the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In ViewPaperGallery, two places set a click listener on each gallery ImageView. Each is an anonymous OnClickListener whose onClick parameter is called paramView, and it forwards paramView.getId() to listener.onItemClick when the listener is non-null. The name paramView adds nothing and does not match the onClick(View v) or onClick(View view) style used elsewhere, so I am renaming it to view in both places. The null check on listener and the id that gets passed stay the same.

This is part of a wider cleanup of placeholder names. The other classes get the same treatment: paramActivity becomes activity, temp becomes children, the strN locals become count names, and localContext becomes httpContext. Each rename has to reach every use inside its own scope, or the code will not compile. The view name does not shadow anything these listeners use. No test needs to change beyond confirming that a tap on a gallery image still reports that image's id.